Several test classes each define their own private helper for building and setting up an activity from an intent. Some also define their own helper for waiting on the next activity ARouter starts. The copies are the same everywhere and drift apart easily. The tests should share one version of each so they stay consistent and shorter.

OrderListTest defines a private static open(Class, Intent) that runs Robolectric.buildActivity(type, intent).setup().get(). OrderTest has the same copy. RefundTest has its own routed() that settles until the application shadow reports a next started activity. WebTest and MyListsTest write that settle loop inline. Since every one of these classes extends AppTestSupport, I'm moving open and a routed helper into that base class as protected statics. Then each test drops its copy, and the inline loops call routed() followed by open(...).

In this file, deleting the private open is enough for calls to resolve to the inherited helper, since the signature is the same. The Robolectric import is then unused, but RobolectricTestRunner and RuntimeEnvironment stay. Nothing about behaviour should change, so the existing tests passing unchanged is the check. I still need to look for any other subclass that keeps a private open or routed that would hide or clash with the new ones.